In the topic-posting page, the upload listener's success and failure paths, and the user-info callback, call a fragment method named `runOnUi()`. The name does not say that its job is to close the loading indicator, so these callbacks are hard to follow. The calls should read as what they do: hide the loading state once the request has finished.

When an upload finishes, TopicAddUploadListener first calls fragment.runOnUi(). It then either stores result.url as topicId and calls ensureLoadingHelper, or it unlocks the submit button and shows a toast. TopicAddUserInfoCallback uses the same call on its early-return and onFail paths. The surrounding flow suggests this call dismisses the loading indicator, but the name hides that, and it sits next to unlockSubmit and ensureLoadingHelper, which do say what they do. I will rename the fragment method to hideLoading and update every caller. The fragment's other code still needs a look to make sure nothing else depends on the old name. Keeping a forwarding runOnUi alias would leave the confusing name around, so I will not add one.

Behaviour should not change. Each path should still close the indicator first, then continue as before: the null or empty url check, unlockSubmit(fragment, true), and the toast. The tests drive these fragments through their fields and a loopback server. The useful thing to pin down is that after a failed upload or a failed user-info request, submit is unlocked again.